Migrations are declared against an unclear base type, r1.a_2, whose fields and method are named a, b and a(). This means the migration classes, the registration helper and the migration list cannot be passed to Room's own APIs. They also do not read as Room migrations. Migrations should be typed as standard Room migrations, with start and end versions and a migrate step, so they plug into Room directly and are easier to maintain.

Today addMigrations takes r1.a_2 values. It groups each one first by m.a and then by m.b into a map of TreeMaps stored in this.state, and it logs a "ROOM" warning when a later entry overrides an earlier one with the same pair. The grouping, the map lookup and the override warning already follow Room's own migration container. The only gap is the type, so I am switching the parameter to androidx.room.migration.Migration and reading startVersion and endVersion in place of a and b. I am not wrapping or adapting the old type, because that would keep the unclear type alive. The keying and override behaviour stay the same, and the doc comment gets the new field names.

Other code has to change with it. UseHistoryMigration now extends Migration and overrides migrate rather than a. MigrationSet.all becomes a Migration array with the same seven instances. Any other users of r1.a_2 probably need a look too. A test should register two migrations with the same start and end versions and check that the later one replaces the earlier under that key. It should also check that different end versions under one start version both stay, ordered in the TreeMap.